The data-binding implementation classes compare variable and field ids against hard-coded integers: 18 for vm, 3 for click, 0 for whole-object changes. If those ids are ever renumbered, for example when a new variable is added, bindings silently stop setting or notifying. The checks should always follow the project's current variable ids.

In ActivityNoticeBindingImpl, setVariable dispatches on the literals 18 and 3 to call setVm or setClick. setClick fires notifyPropertyChanged(3), and onViewModelChanged dirties the binding only when fieldId is 0. These numbers are only positions in the generated BR id table, so they can drift. The comment in setVariable says the same ids appear in the other bindings. That means one renumbering would break every binding at once, and nothing would fail to compile.

I'll reference com.elvitec.tiyu.BR.vm, BR.click and BR._all in place of the literals, since the ids already live there as constants. Fixing only this class would leave the rest inconsistent, so the same swap goes into ActivitySjbBindingImpl, ActivitySignatureBindingImpl, FragmentChatBindingImpl, ActivityCheckVerifyBindingImpl and the other binding classes. The comments there that cite 18 and 3 or field id 0 probably need updating too. A test should confirm that setVariable with BR.vm and BR.click returns true, that an unknown id returns false, and that setClick notifies with BR.click.